In FilterViewModel, the two methods that return filter names and query params fall back to the saved state using throwaway local names like "temp" and "map". That makes it hard to tell which map is the in-memory copy and which was read back from saved state. I'd like clearer names here, with no change in behaviour.

Both getFilterName and getQueryParam follow the same pattern. Each takes the in-memory map (filterNames or queryParam) into a local called temp. If that map is empty, it parses the stored string ("filterNameParams" or "QueryParams", falling back to an empty string) with Uri.parse(...).getQueryMap() into a local called map. It then copies that into the held map and returns the parsed map itself. Otherwise it returns the held map. Neither name says where the data came from. "map" in particular hides that the returned object is the freshly parsed copy and not the held one, which matters if a caller mutates the result.

I'm only renaming the locals: heldNames and savedNames in one method, heldQuery and savedQuery in the other. I'm leaving the control flow alone. That includes returning the parsed map rather than the held one on the restore path, and treating an empty map as "not restored". Keeping the change a pure rename means no test expectations move. Existing tests of the restore path should still pass as they are, and nothing outside these two methods needs to change.